The compiled selection sets for the video-with-references query point at each fragment's selection object through a generic `fields` property. Other fragment objects now expose their selections under more specific names, so these references no longer line up with them. The query's manifest, reference and question fragments should keep selecting the same fields as before, and the code should build again.

VideoWithReferencesSelections builds CompiledFragment entries on "StreamManifestInterface", "VideoReference" and "VideoQuestion", and each one calls `.selections(...)` with a sibling object's `fields` property. The sibling selection objects are changing in other files. StreamManifestInterfaceSelections now probably exposes `dashFields`, VideoReferenceSelections exposes `videoReferenceFields`, and VideoQuestionSelections exposes `questionFields`. My job here is to point at those names. The stream manifest fragment appears in two places: once under the video's own manifest field, and once under the reference's streamManifest field. As the nearby comment says, both use the same interface fragment, so both have to switch to `dashFields`. If I update only one, the file will either fail to compile or quietly select different fields in the two places.

I am not changing the possibleTypes lists, the type conditions or the other field builders. I still need to confirm that each renamed property holds the same selection list that `fields` held, because "dash" in the name suggests the manifest selection could be narrower. I also need to search the project for any other users of the old `fields` names. A test should check that the compiled selections for this query still match the fields the generated response adapters expect, and that both manifest sites resolve to identical selections.